The code works with optional values through an opaque type, `atze`, whose methods are named g() and c(). Readers cannot tell what these calls mean. I want this callback, and the code around it, to use Guava's `com.google.common.base.Optional` directly, so the presence check and the value read are clear at a glance.

RootMediaItemsFallbackFunction.a receives an Object and casts it to `atze`. It calls g() to decide whether a cached value exists. If one does, it calls request.getCacheKey(), throws the result away, and wraps value.c() as a RootMediaItemsResponse in a future through avaz.i. Otherwise it falls back to RootMediaItemsCache. Judging by how other code creates it, with atze.j, atze.i and atyb.a as the empty case, `atze` behaves like Optional: g() means present and c() means get. I will change the cast to Guava Optional and use isPresent() and get(). The branching and the fallback path stay as they are.

The cast only works if whatever produces obj upstream now hands over a Guava Optional. That producer probably changes together with this file, as the other callers are moving to Optional.of, fromNullable and absent. It still needs a check. A test should feed in a present Optional and expect a future holding that response. It should also feed in an absent one and expect the cache fallback path.